Generating a long image from the rich text editor runs on a background thread, yet the work inflates, binds and measures item views and reads the adapter's data. That is UI work done off the main thread, which can crash or yield inconsistent output. Long image generation should run on the main thread, and its callbacks should fire there too.

Right now generateLongImage hands its whole body to ThreadExecutor.getInstance().execute, so it runs on a worker thread. The javadoc already says the callbacks fire off the main thread. Inside, for every non-image item with content it creates and binds a fresh view holder and measures it at the list width with unspecified height. It also reads the adapter's data while the user may be editing it. View creation, binding and measuring belong on the UI thread, and reading adapter data off that thread races with edits. That is the root problem.

I'll swap the executor call for the view's own post(Runnable). The work then runs on the main thread once the current frame finishes, and callbacks come back on the main thread as well. Since nothing else in the file uses ThreadExecutor, the import goes, and the javadoc gets rewritten to say where the method now runs. The clamping of begin and finish, the skipping of empty items and the try block all stay as they are. One trade-off is that image decoding and compositing now also happen on the main thread, which may stall the UI on long documents, so maxHeight matters. Tests should check that the callback runs on the main looper, and that posting before the view is attached still runs.